The DCA screen's view model can crash on accounts with incomplete data. This happens when the account detail is missing, or when a tracking profile exists but has no initial assets. The effective-date request it starts also keeps running after the screen goes away, which can deliver a callback to a dead view. Both null cases should be treated as "nothing to collect". The request should be tied to the view model's lifetime so it is cleaned up with it.

When the view model collects fund codes, it checks only that `wealthManager.accountPortDisplayData` is non-null. It then calls `getAccountDetail().getRebalancePlan()` straight away, so an account with no detail throws a NullPointerException. Another method nearby already null-checks `accountDetail` before reading `getTrackingProfile()`. That method guards the tracking profile but not its list: it calls `getInitialAssets().iterator()` without checking, so a profile without initial assets crashes as well. I'll make both paths fall through to the existing "no plan / no profile" behaviour. For the rebalance plan, a null detail yields a null `rebalancePlan`, so the existing `if (rebalancePlan != null)` skips the loop. For the tracking profile, I'll add an initial-assets null check next to the existing `trackingProfile != null` check. I'm not changing `rebalancePlan.getAssets()`. Whether it can be null still needs a look.

The effective-date call subscribes with `rss.e(...)` and drops the returned disposable. That means `EffectiveDateCallback` can fire after the view model is cleared. The class already has `dcaDisposables`, so I'll register the subscription there with `c(...)` rather than keep a separate field. I still need to confirm that `dcaDisposables` is disposed in the view model's clear path. Tests should cover three things. Null account detail must yield no fund codes without throwing. A tracking profile with null initial assets must be skipped quietly. Clearing the view model before the effective-date request finishes must mean the callback is never invoked.